The player test checks only that the session title text is "Quick Reset". It would still pass if the title, seek bar or play/pause button ended up off-screen or hidden. We want the test to confirm that these controls are really on screen, laid over the session's picture, so a broken layout gets caught.

Today aSessionPlaysWithItsNarratorAndTheSoundServiceShowsItsNotification starts the main screen, plays a single session, and asserts that title_txt reads "Quick Reset". After that it moves on to the sound service and its notification. A text check like that can pass on a view that has no visible area at all, for example one pushed outside the window or collapsed. So a layout regression that leaves the session's picture but hides the controls would go unnoticed.

I plan to check title_txt, sound_seek_bar and play_pause_btn with getGlobalVisibleRect on a fresh Rect and assert that each returns true, which means some part of the view is visible in the window. I want this rather than checking the visibility property, because visibility says nothing about position. This needs the android.graphics.Rect import. Whether Robolectric gives real enough layout for this check to be meaningful still needs a look. The production layout probably does not change.